In the left slide menu, the logout confirmation dialog's "确认退出" (confirm exit) button does nothing. The dialog closes and the user stays in the app. Confirming should close every open page so the app actually exits, as the button promises.

In MenuLeftFragment, the positive button of the exit dialog has an empty onClick, so confirming has no effect. Calling finish() on the hosting activity would only close the current screen. Any second-level pages still on the back stack would survive. The app needs a central place that knows every open page, and an Application subclass fits. Each activity registers itself in onCreate and unregisters in onDestroy, and exit() finishes all of them. A shared SecondPageActivity base and MainActivity both do that registration. The manifest probably also needs to name the Application class so that getInstance() is set before any activity runs.

One edge case is that finishing an activity leads to its onDestroy, which removes it from the list. For that reason exit() iterates over a copy. The fragment just calls MyApplication.getInstance().exit(). A test should confirm that the launched application is MyApplication and that MainActivity starts cleanly with the menu's logout view present.